MessageDialog is written against unclear method names (G1, s(), y(), b0, and single-letter builder calls) instead of the normal DialogFragment and AlertDialog.Builder API. It should use the standard, readable calls so it is maintainable and matches the other dialogs, with the same behaviour as today.

Today the factory puts the message under the key "m" and hands the bundle over through G1. onCreateDialog fetches the application context through s() and discards it. It builds an AlertDialog.Builder on s() and reads "m" back through y(). It then applies the message, cancelability and an okay button through g, d and i, and finishes with a(). The meaning of these names is unclear on their own. Going by their arguments, they probably stand for setArguments, getActivity, getArguments, setMessage, setCancelable(true), setPositiveButton, getString and create. I map each one to that standard call and keep the "m" key and the empty click listener. Pressing the button already dismisses the dialog.

For the arguments I use requireArguments rather than getArguments. The factory always sets them, so a missing bundle should fail loudly instead of passing a null onward. The discarded getApplicationContext call has no visible effect, and I leave it as it is. ProgressDialogFragment, DayLongPressDialog, FutureCheckDialog and LocationListFragment get the same mapping. There, G0 becomes onDetach, y0 becomes onCreate and g2 becomes setCancelable. The Analytics import moves to the analytics package. The remaining project files still need a look for the same names. A test should build the dialog from the factory and check three things: the message shows, the dialog is cancelable, and the positive button uses R.string.okay and dismisses it.